Playback, downloads and sharing each misbehave in ways the current tests miss. A player that finishes playing its file is not freed. Neither is the one still playing when the screen is destroyed. A download that breaks partway leaves a truncated audio file, which every later request treats as complete, so that phrase plays broken forever. The share intent sent to WhatsApp carries a bare filesystem path instead of a proper file URI. Players should be freed once done, dropped downloads should be fetched again in full, and the shared stream should be a real file URI.

In MainFragment, the completion listener that releases a player is attached only to the first MediaPlayer, the one built by the field initializer. PlayFile replaces mp with a fresh MediaPlayer whenever nothing is playing, but it never releases the old one and never gives the new one that listener. Every player after the first therefore sits prepared and unreleased after it finishes. Nothing releases mp when the fragment goes away either. I plan to keep the listener in a field, release the old player before creating a new one, and attach the listener to each new player. I will also release mp in onDestroy. PlayFile runs on the background thread while completion and destruction run on the main thread, so I am synchronizing those paths on the fragment. Releasing a player that is already released should be harmless, but the END state in the test is what settles that.

FileManager.DownloadFile downloads only when the file is absent. SaveMediaFile opens the output stream and copies until read returns nothing more. If the connection fails in the middle, the exception skips the flush and close and leaves a short file on disk. The next call then sees a file that exists and returns it without downloading again. I could check sizes against Content-Length, but the server may not send it. Deleting the file when the copy throws is simpler, and it keeps the "exists means complete" rule true. Both streams also have to be closed in finally blocks.

SendManager puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That yields a URI with no scheme, only a path. Uri.fromFile(file) gives the file URI that a receiving app expects. The share test currently asserts the parse form, so that assertion has to follow.

In this test class I need the ActivityController, not just the activity, so the test can drive pause, stop and destroy. After the first play, the shadow media info gives the file a duration of 1000 ms. Idling the main looper for one second lets the player complete, and its shadow state should then be END. That works only if the second player, created in PlayFile, carries the listener. Pressing play again and then tearing down the activity should leave that player in END as well.

For the dropped download, the /translate_tts handler needs a switch that sends headers, writes the first 4 bytes of AUDIO, flushes, and then throws so the exchange dies. With the switch on, I type a phrase and press play. Then I turn the switch off and call DownloadFile on the last URL directly. The assertion is that the file's bytes equal AUDIO in full and that the server saw exactly two downloads. That proves the partial file did not survive to short-circuit the retry.